The catalog's details dispatch still checks for and unpacks the old details-target wrapper. The navigation target for a repository's details page is now a different type, so that branch no longer renders the repo detail view. Opening a repo's details should show its page again.

In CatalogContent the composable switches on the type of `target`. One branch matches `DetailsTargetRecord` and pulls an `ExtensionRecord` from its `record` field. From that record it reads `id` and `origin` and passes a null url when there is no origin. The details target for a repository is probably now modeled elsewhere as `RepoDetail`, which carries the record in a field called `repo`. If so, the old `instanceof` check no longer matches that target, and the details view is never composed for it.

I'll keep the branch as it is, including the `d0(-222731583)` group key and the origin-null handling. The only changes are the type in the check and the cast, which now reads `((RepoDetail)target).repo`. The rest of the branch still works with an `ExtensionRecord` named `record`. I still need to check where `DetailsTargetRecord` is created or matched elsewhere, since those places probably need the same rename. A test should navigate to a `RepoDetail` target and assert that the detail content renders with the right record id. It should also cover the null-origin case.